The video preview card row is hard to read and maintain because every call into the composition runtime goes through short, meaningless names such as `J.p_2`, `x()`, `L()`, `P`, `O`, `d0()`, `G()`, `k()` and `p(...)`. Nobody can tell at a glance which call skips, which creates or reuses a node, or which reads a composition local. The same problem runs through the other composable classes. I want this card, and its siblings, to use descriptive runtime names. Rendering, skipping and node handling must stay exactly as they are today.

Right now `VideoPreviewCard.invoke` casts its first argument to `J.p_2`. It skips the body when `(i & 3) == 2` and `x()` returns true, calling `L()` in that case. It then builds three nested layout nodes: the row, the thumbnail box and the name/details column. Each node goes through the same sequence. It reads `P` as the key hash and `m()` as the local map, calls `U()`, branches on `O` between `l(constructor)` and `d0()`, pushes the policy, locals and modifier through `J.d_2.Q`, and writes the key hash only when `O` is set or `G()` differs. Colour scheme and context reads go through `k(...)`, and nodes close with `p(true)`. The logic is sound. The names hide what each step is.

The fix is to give every one of these a name that says what it does, with no change in behaviour. The composer type becomes `runtime.Composer`. `x()` and `L()` become `getSkipping()` and `skipToGroupEnd()`. `P` and `m()` become `compoundKeyHash` and `getCurrentCompositionLocalMap()`. `U()`, `O`, `l()` and `d0()` become `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. `G()` becomes `rememberedValue()` and `k()` becomes `consume()`. The `t0.i_2` factory and setters become `node.ComposeUiNode.constructor` and its `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and `J.d_2.Q` becomes `runtime.ComposerKt.set`. `R.f_2.b` for the button content becomes `rememberComposableLambda`, typed as `composition.ComposableLambda`.

One trap is that a single short name covers more than one thing. The instance method `Q(1026471571)` opens the replace group around the icon tint. `J.d_2.Q` is a different, static setter, so they get different names: `startReplaceGroup` and `ComposerKt.set`. Likewise `p(false)` closes that replace group while `p(true)` closes node groups. Both map to `end(boolean)` with the argument kept as is, so the group balance stays the same. I'm renaming, not restructuring. I won't fold the three repeated node sequences into a helper, even though the repetition invites it. Keeping the call order one-to-one makes it easy to confirm that nothing moved.

The edge cases are the ordering and the conditions. The skip test stays `(i & 3) == 2`, and the key-hash write stays guarded by "inserting or stored value differs". The `end(true)` calls must stay in their current places. One closes the box after the image, one closes the column after the details text, and the last closes the row after the button. `HashCombiner.applyCompositeKeyHash` and the layout helpers such as `s.Q_2`, `V.a_2.d` and `s.t_2` keep their current names for now. The existing comments still refer to `x()`, the "O path" and the `d0` branch, so they probably want a follow-up pass so they match the new names.

The same renaming has to land wherever these runtime types are used, or the build breaks. That includes `MembershipPanel`, `DownloadTaskComposable` and `ActionButtonComponent`. In `ActionButtonComponent` the change checks `f` and `h` map to `changed` and `changedInstance`, and `S` maps to `startRestartGroup`. The empty slot marker `J.l_2.a` becomes `runtime.ComposerCompanion.Empty`. Imports of the old `J.*` types need replacing too. The renames must be consistent across every file, so one short name never ends up with two meanings.

Tests should pin down that nothing observable moves. The project must compile with no references to the old types left. The card should render the same row: a 12-spacing row, a thumbnail box clipped with radius 10, the verified tint versus the colour-scheme tint, and the name and details text with the "已验证 MP4"/"视频候选" suffix. When the flags give `(i & 3) == 2` and the composer is skipping, the card should skip. On recomposition the nodes should be reused rather than recreated.